Favorites do not work with the ids the app actually uses. Game and account ids are longs, but the favorite request calls only take an int id, so the favorite manager's long ids do not fit. Fetching the favorites list also asks for a page index, when what is wanted is to choose between favorited games and favorited accounts. Favorites should accept long ids and load the list by kind.

Right now addFavorite and removeFavorite in the favorite request class take an int id and pass it to setId on the proto builders. FavoriteManager already works with long ids and calls addFavoriteItem and removeFavoriteItem, so the manager and the request class do not line up. Narrowing a long id to int would lose the high bits of large ids. So I'll widen both request methods to take a long id, keep their existing names, and point the manager's sendAddRequest and sendRemoveRequest at them. I still need to check that the id fields on AddFavoriteReq and RemoveFavoriteReq are 64-bit, because setId has to accept a long.

getFavoriteList currently sends an index, and the comment says it goes through unchanged for paging. The list should instead be requested by kind: type 1 for game ids and type 2 for account ids. I'll replace the index parameter with a type and call setType on FavoriteListReq, which probably needs a matching field in the proto. Command 1526, sub type 5 and op type 0 stay the same. Every caller that passed a page index has to be updated. A test should check that an id above the int range reaches the request unchanged, and that each of the two type values ends up in the list request.